The balance sync task and its related query tasks use vague names in exactly the code that decides whether a new balance query duplicates a request already in progress. The list of account ids from the task parameters is called `accountid`. Inside the duplicate-request filter, the old request, its account ids and its currency are called `r`, `collect` and `rc`. This makes the matching rule (same currency, covers every account in the page, same begin date for today's queries) hard to check. The names should state what each value holds, and behaviour should stay exactly the same.

The task in SyncBalanceByMQTask reads the "accountid" parameter into a List<Long> called `accountid` and passes it to BusinessDataServiceHelper.loadFromCache against bd_accountbanks. Later, for each page of accounts (`subList`) and each currency, it filters `oldRequests` to find in-flight requests that the new one duplicates. The lambda parameter is `r`. The account ids pulled from the request's "accountbank" collection are in `collect`, and the request's currency is `rc`. The predicate matches when the currency pk values are equal and `collect.containsAll(subList)` holds. When `isThisDate` is true, `beginDate` must also equal the request's "begindate". The comment above the filter already explains this rule, but the names make a reader work out which list is the old request's and which is the current page. A singular `accountid` holding a list is also misleading.

I intend a pure rename. `accountid` becomes `accountIds`, `r` becomes `oldRequest`, `collect` becomes `requestAccountIds`, and `rc` becomes `requestCurrency`. I won't touch the string keys: the parameter is still read with "accountid", and the field paths "accountbank", "fbasedataId.id", "currency" and "begindate" stay as they are. Those keys are data contracts, not local names. I also considered pulling the predicate out into a named helper method, but that would restructure the code rather than clarify it. It would also need `isThisDate`, `beginDate`, `currency` and `subList` passed in. Renaming keeps the logic inline, where the comment sits.

The same naming problem exists in QueryBalanceTask, which reads `accountid` the same way, and in SyncTransDetailByMQTask, whose filter also uses `r`. I should rename those the same way so that the three tasks read alike. In the trans-detail filter I should keep its "fbasedataid.id" spelling and its anyMatch on a single account. Its rule is different from the balance containsAll rule, and a rename must not merge the two.

Since nothing changes in behaviour, I won't write new tests. Any test for this logic should still show the same results. A request with a matching currency whose accounts are a superset of the page matches. A request missing one account of the page does not. For a query starting today, a begin date that differs rules the request out, while for a historical range it does not. The main risk is a missed reference, which the compiler will catch. I should also check that no other code in these methods still refers to the old local names.